The saved-video screen, like the saved-image and business-status screens, hides the grid's "Save all" button by overriding view creation and looking up the button itself. Its adapter and item references are only filled in after the view is built. I'd like the base fragment to decide whether the button shows, and the saved-video screen to pick up its adapter and items as soon as the list is built.

Right now SavedVideoFragment overrides onCreateView. It calls super, finds R.id.save_all and sets it to GONE, then casts statusList to VideoListAdapter and copies statusList.items into its own fields. The saved-image and business-status fragments repeat the same hide-by-id step. Since ImageFragment is getting a public boolean that onCreateView reads to decide the button's visibility (default true), each subclass only has to set it to false in an instance initializer. That way the base fragment owns the layout, and subclasses don't need the R import or the view-lookup override.

With onCreateView gone, I still need adapter and items. The base calls adapter(...) with the MediaItem list while building the view, so I'll override adapter(ArrayList<MediaItem>). It keeps the list in this.items, then casts and stores the result of super.adapter(items) as the VideoListAdapter. The return type must be ImageListAdapter to match the base, so I'll import it. VideoFragment probably returns a VideoListAdapter there, which the old cast already relied on, but that's worth a check. The fields are now set earlier, before onCreateView finishes. A test should confirm the saved-video screen has no visible save-all button, that adapter and items match the grid's adapter and list, and that the regular status screens still show the button.